In `ShowPacRowAdapter.submitSectionList`, the local list that gets built and handed to `sectionDiffer` is called `mediaList`. It holds `PacSection` objects: the show header, the displayable sections, or an error-message row. The name should describe what the list holds so the method reads clearly. Behaviour must not change.

Right now `submitSectionList` always starts a mutable list with the show header section built from `showHeaderData`. If `getDisplayableSections(listSection)` returns anything, it appends those items. Otherwise it appends an error-message section with `NO_PROGRAMMES_AVAILABLE` and the alert icon. The result goes to `sectionDiffer.submitList`. The variable is named `mediaList`, but nothing in it is media. Every element is a `PacSection`, and a reader could take it for a list of programmes or assets. `sections` matches the element type and the method's own name, which is why I prefer it over something more elaborate.

This is a local rename only. The order of entries, the empty-list branch, the error message and the differ call all stay exactly as they are. No public signature changes, so callers are unaffected and no new tests are needed. The existing tests should still check two things: the header always comes first, and the error row appears only when there are no displayable sections.